The message builder classes do not compile. They import and refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names in source. The builders for UpdateMediaRequest, HeartBeatRequest, Nonce and the other messages need to refer to these types so that javac accepts them. Their behaviour must not change, so the message classes build again.

This builder and its siblings import com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They then use those names in the extends clause, in the getDescriptorForType return type and in the local variable that mergeFrom uses to collect unknown fields. A dollar sign is legal in an identifier, so javac looks for top-level classes with those literal names. None exist, because they are nested types, so the imports fail and everything built on them fails too. The fix is to use source syntax for nested types. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor. Since GeneratedMessage and UnknownFieldSet are already imported, the simpler choice is to qualify through the outer class: GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. That needs only the Descriptors import in place of the bad ones.

The same pattern appears in the HeartBeatRequest, InternetMediaType, UnRegisterRequest, UpdatePBagResponse and Xls Nonce builders, and probably in more. All of them get the same edit. I keep our own class names as they are, for example Pinpoint$UpdateMediaRequest$Builder. They are real identifiers in these packages, and renaming them would ripple into callers. Nothing about behaviour changes: the merge loop, the descriptor lookup and the one-shot result handling stay the same. GeneratedMessage.Builder is generic, so using it raw may produce unchecked warnings, and I still need to check that the overridden method signatures match. The real test is that the whole messages package compiles. After that, a round trip through mergeFrom should keep the unknown fields it already held.